Several page classes carry redundant casts, such as wrapping `findViewById` results in `(View)` or casting an Activity to `Context` or a layout to `ViewGroup` when it already is one. They add noise and lint warnings. Remove them across the project without changing how any page behaves.

In centerPage, after `setLayout.page` builds the layout, the code looks up IDs 1000013, 1000011 and 1000012 through `mActivity.findViewById` and wraps each result in `(View)`. It then casts them on to `ImageView` and `TextView`. `findViewById` already returns a View, so the first cast does nothing. The same pattern shows up elsewhere: `(Context)mActivity` in topPage, `(ViewGroup)mBody` in bannerDetail, and `(ViewGroup)rl` and `(View)rl` in centerPager. I'm only dropping the upcasts that the compiler ignores. The downcasts to `ImageView` and `TextView` stay, because they are real narrowings that the code needs.

Behaviour must stay the same. A redundant upcast compiles to nothing, so removing it cannot change what runs, and each call still takes the same argument types. The comment notes that an ID `setLayout.page` never built gives null and the line then throws. That stays true either way, and I'm not touching it here. The other files still need a look for the same kind of cast. There is no new logic to test, so a clean build plus opening each page once is enough to confirm the same text, colours and background as before.